Dragging components onto a page does not follow the snap toggle the rest of the editor now uses. Resizing and moving with the handles snap according to the toolbar's snap toggle, but the drop handler still reads an older snap setting, so the two can disagree. Also, a dropped item's action should be identified by the item's id, not its display name. Both should be consistent.

Today, on mouse press the drop handler checks `Globals.actionSet.snapMode.isActive()` before snapping the anchor, and `mouseDragged` checks the same before snapping the drag point. In both places `snapPoint` adjusts a copy of the point, and the copy's x and y are then added to the original as an offset. `ResizeHandles` now reads grid snapping from `reloadAction.isSelected()`, which is also the toggle button placed on the toolbar. The name is unclear for a snap switch, but it is the state the user actually sets. So the drop handler should read that same toggle in both places, not keep its own flag that could drift. The offset-style snap handling stays as it is.

The action pushed for a dropped item is built from `item.name`. A name is probably not a stable key, so it should use `item.id`. I still need to confirm that `Action`'s constructor and whatever resolves it expect an id.

A test should check that with the toggle off, neither the anchor nor the drag point is snapped, and with it on, both are. It should also check that the pushed `PreviewItem` carries an `Action` built from the id, still numbered `exc.size()+1`.